Several message handlers, including this forum-topic one, still check for the kernel's "remote process handled" message with a bare number (100, or 0x64 in one place). That hides what the case means and can drift from the kernel's own definition. Every such check should name that message code.

Right now the forum-topic handler's `handleMessage` switches on `msg.what` and only acts on `case 100`. It then casts `msg.obj` to `SKMessageResponder` and dispatches on `m_iCallbackCode`, for example 3855. Other handlers have the same literal: comment, photos, circle chat, personal, shop cart and the order image list. `HotActivity` writes it as 0x64, which is the same number, so a reader can miss that it is the same key. The kernel package probably already has a key class, `SKMessageKey`, with a named constant for this meaning, `REMOTE_PROCESS_HANDLED`. I'll check that its value is 100 before switching to it.

I'll import `SKMessageKey` and use the constant in every handler together, so none of them still uses a bare 100. Only the `what` key changes here. The callback codes such as 3855 stay as they are. The nearby comments that say "what 100" will still describe the same behaviour. A test should pin down that a message whose `what` equals the constant still reaches the responder branch, and that any other `what` is still ignored.